The Gray entry in the scheme list that SchemeManager builds when it starts up does not match the Gray scheme returned when it is requested directly. Anything that takes Gray from the list by style number can get wrong colours, such as the border, the desktop background and the minimized panel background, while a fresh request for Gray gives the right ones. The listed Gray scheme should have the same colours as a directly requested one, so it looks the same whichever way it is picked, and a regression test should pin this down.

The private SchemeManager constructor first creates vSchemes and fills it by calling getColorScheme for each style, from STYLE_ICE through STYLE_ROBOT, in numeric order so that list index equals style number. Only after that does it assign the o* fields, oPanelBackground, oCheckBoxBackground, oButtonBackground, oDesktopBackground and the rest. The Gray branch of getColorScheme puts those o* fields into UIManager, and its own comment admits they are null when it runs from inside the constructor. So while the list is being built, the Gray branch hands nulls to UIManager. The Gray entry probably takes its colours from those fields or from the UIManager values they are meant to set. That would explain why it differs from a Gray scheme built later, once the fields hold their 240/240/240, 0/0/0 and 128/128/128 colours.

My fix is to assign the o* fields first and build the list right after them. I will not move the list to the end of the constructor. The original* fields, starting with originalListBackground, capture UIManager defaults before the puts that follow, and the restore step at the top of getColorScheme reads them. Today that step runs during list building while those fields are still unset. If I built the list after they are captured, I would change what the restore step does for every scheme, and Robot's leftover state would also land in a different place in relation to the later puts. I want to correct only the Gray input. So the list goes between the two groups of assignments, and the restore step sees exactly what it sees today.

Two comments have to change along with the code. The comment above the list-building block should say that it now runs after the o* fields, which the Gray branch reads, and before the original* fields. The comment in the Gray branch that says the fields are null should say instead that the constructor assigns them before it builds the list. The insertion order of the schemes stays the same, so index lookups by style number keep working.

A test should take the entry at STYLE_GRAY from getSchemesList and compare it with a fresh getColorScheme(STYLE_GRAY). It should check the border colour, the desktop background and the minimized panel background. That pins both the Gray fix and the index-equals-style-number assumption.